A chat window tile can crash with a NullPointerException when it gains focus, or when a name change runs while dynamic virtual scenes are on, if no customer is bound to the tile yet. Tiles without an assigned user should handle these events without crashing.

In the focus-change listener, the log call reads mCustomer.getMeetingNickName() whenever hasFocus is true. Nothing guards that, so a tile that is focusable but has no customer yet throws. The name-update block has the same problem. When VirtualSceneManager.get().isDynamic() is true it calls mCustomer.getRtcUserId() unconditionally, even though the host and admin badge updates just above appear to be the only part behind a customer check. A tile is probably focusable or renamed before or after its user is bound, so mCustomer can legitimately be null at both points.

I'll add a null check on mCustomer at each dereference. I won't return early from the whole listener, because the selection highlight and mFocusListener still need to run for an empty tile. For the log, an empty nickname is fine. For the scene rename, skipping it when there is no user is correct, since there is no RTC id to rename. A test should focus an unbound tile and trigger a name change with dynamic scenes enabled, then assert no crash and that the focus listener still fires.